The kitchen label spooler no longer fits the current PrinterJob model and collection helpers. It builds jobs through a PrinterJob constructor form with two trailing extra arguments, and it gets its one-null "no kitchen" list from an unclearly named helper. The spooler should build label jobs with the plain, full PrinterJob constructor and a standard Kotlin list helper, matching the other kitchen spoolers, with no change in behaviour.

Today KitchenLabelJobSpooler swaps an empty kitchen list for a list holding one null. That gives a single pass whose key carries a null kitchen id. The list comes from Dq.e.I(null), a helper whose name makes its purpose unclear. Each job is then built with a PrinterJob constructor call that passes two extra trailing arguments, 133121 and null, after the eighteen real fields. That form appears to be a defaults-style overload, and the cleaned-up PrinterJob model (the createJob factory in PrinterOutType now names sixteen of the fields) probably no longer fits it. KitchenCancelItemSpooler has the same two problems: it uses UiHelpers.singletonListOf, and it passes the same trailing pair.

I'll switch the null list to CollectionsKt.listOf(null) and add that import. I'll also drop the two trailing arguments so the call passes exactly the eighteen fields. I'm leaving how PrinterJob is created alone rather than moving it to createJob here: this spooler passes its own employee and host values, and the 0/WAITING/false defaults already match. Behaviour has to stay the same. An empty kitchen list still gives one pass with a null kitchen id, and each job keeps id 0, status WAITING and null host values when the parameters carry no host. A test should cover the empty-kitchen case producing keys with a null kitchen id, and the job fields for a spool with a host and one without. I still need to check the other spoolers for the old constructor form.